The code that marks a player's bid state uses bare numbers: 0 means "pas" and -1 means "no bid yet". These appear in the game logic, the table display, the UI controller and the rejoin handling, with comments explaining what each number means. That makes it easy for one place to drift from another. Each of these meanings should be named once and used everywhere. Misleading local names in the rejoin code should also be fixed, so that rebuilding the bid state after a player returns stays consistent with live play.

When a player rejoins, the PLAYERS section of the message is read in blocks of 12 parameters: login, seat, points, bid, one skipped value, time, onMus and five more ints. If the size is not a multiple of 12, an error is logged. The bid string "pas" is turned into 0, and any numeric bid is parsed. After that, anything less than or equal to 0 is collapsed to -1. The five trailing ints are collected into an array called contracts and passed to setPlayerConfig.

I want "pas" and "no bid" to use the named values from the shared constants class that the logic package already uses for SCORE_NONE. That way this parser agrees with GameLogic's setBid and highest-bid checks and with the canvas label code, which are getting the same treatment. I am keeping the existing flow (assign pas, then collapse anything less than or equal to 0) rather than restructuring it. This keeps the result the same as long as the pas constant is 0 and the none constant is -1, which I need to confirm in Constants. Whether a rejoined "pas" should really end up stored as "no bid" is a separate question that deserves its own look. I also rename contracts to stats, and update the comment to match, because these values are not bid contracts and the old name invites confusion with onContract.

A test should feed a rejoin message with one player bidding "pas" and another bidding a number. It should check the stored bids against the named constants, check that the five trailing values arrive in order, and check that a length that is not a multiple of 12 still only logs an error.